The view-binding classes for our activity layouts, starting with ActivityMainBinding, use parameter and local names that say nothing about their role: linearLayout, frameLayout, titleBinding, layoutInflater, viewGroup, a bare boolean z, a local called inflate, and findChildViewById for the toolbar view. The Javadoc even has to say "when z is true". Reading or reviewing these classes means mapping each vague name back to a field by hand. We want the names to match the fields and roles they carry, with the comments updated to use them. Behaviour, public signatures and error messages must stay exactly as they are.

ActivityMainBinding has a private constructor taking a LinearLayout, FrameLayout, BottomNavigationView and TitleBinding, and it assigns them to rootView, fragmentContent, mainBottomNaviView and toolbarLayout. The two inflate overloads call layoutInflater.inflate with attach set to false, add the view to viewGroup only when z is true, and then call bind. bind looks up fragmentContent, mainBottomNaviView and toolbarLayout in that order. It updates the local id before each lookup. If any lookup returns null, it throws a NullPointerException naming the resource of the first missing id. Otherwise it casts the root to LinearLayout and wraps the toolbar view with TitleBinding.bind.

The problem is only readability. The names describe types rather than roles, so nothing in the code says which view is which. A single-letter boolean and a local named inflate, which shadows the method name in a reader's head, make the attach logic harder to follow than it is. The doc comment on the three-argument inflate inherits that problem because it has to talk about z.

I plan to rename in place. Constructor parameters take the field names: rootView, fragmentContent, mainBottomNaviView, toolbarLayout. In inflate, the names become inflater, parent, attachToParent and a local root. In bind, the parameter becomes rootView and each local takes the name of the field it feeds. I'll also drop the trailing "// androidx.viewbinding.ViewBinding" note on @Override, since the annotation already says what it needs to. I considered adding a small helper to remove the repeated lookup-and-null-check nesting. I'm rejecting it: the nested shape is what keeps id tracking the first missing view, and restructuring it would risk changing which id the exception reports. Pure renames keep the change reviewable at a glance.

Edge cases are about not changing behaviour. The lookup order stays fragmentContent, mainBottomNaviView, toolbarLayout, and id is still reassigned right before each lookup. The exception text and the concat with getResourceName stay the same. attachToParent true with a null parent still fails in addView, and the comment should still say so, now in the new names. The cast of the root to LinearLayout, and its ClassCastException comment, stay. The shadowing of the field rootView by the bind parameter is harmless because bind is static. In the constructor, every assignment needs this. so the parameter is not assigned to itself.

The same renaming should go through the sibling binding classes so they read consistently. That includes ActivityLevelCheckBinding, plus ActivityProberBinding and ActivityLoginBinding, where constructor parameters must follow the field order carefully because several share types. Other binding classes in the project probably need the same pass; that still needs a look. For tests, I'd pin down that bind on a complete layout fills all fields with the matching views. I'd also test that removing each required view in turn produces a NullPointerException naming exactly that view's resource. Finally, inflate with attachToParent true should add the root to the parent, and with false should not.